When the browser screen is recreated, for example on rotation, the open files dialog loses which media type it was listing. The video preview and rename dialogs lose their item the same way. All three should come back with the same content as before the recreation.

Today AvailableFilesDialog takes its MediaType only through a constructor argument and keeps it in a field. When the fragment manager restores the dialog after a configuration change, it builds the dialog again through reflection. That path needs a public no-argument constructor, which the class lacks, and even with one the mediaType field would come back null. The fix follows the standard fragment pattern. I add an empty public constructor, have the typed constructor put the type into the argument bundle under "mediaType", and read it back from getArguments() at the top of onCreateDialog. I keep the typed constructor rather than introducing a factory, so existing callers stay unchanged. MediaType has to be Serializable for putSerializable to work, so that still needs a look.

The same problem probably affects VideoPlayerDialog and RenameDialog with their MediaItem. It also affects VideosFragment and MultiVideoDownloadFragment, whose comments already admit the state is lost, so those get the same treatment. A Robolectric test should open all three dialogs, recreate the activity, and check that the files dialog, the preview URI and the rename text all survive.